The floating campaign fragment (PrivoNexFragment) no longer builds. The navigation, route-handling, bag-state, image-sizing and view-animation APIs it depends on have been renamed or moved. So have the parameter names of the CampaignDestination types it creates. The FeatureToggle contract now exposes isEnabled in a different form. I want the fragment brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the same bottom margin around the cart button, the same fade-in and fade-out, the same progress animation, and the same merchant and action-URI navigation.

The fragment takes a navigator, a view-model factory, a bag-state object and a route handler in its constructor. Its methods call helpers that have since moved:
- Every bind, updateCardPadding picks one of two margin dimensions on cardContent depending on whether the bag is visible.
- fadeOutRoot and fadeInRootIfHidden use the viewext fade helpers and isDisplayed.
- The progress update calls createProgressAnimation on the progress bar.
- handleRoute calls navigate on the route navigator with RouteSource.FLOATING_CAMPAIGN.
- Merchant and action-URI clicks build CampaignDestination objects using cuisineUuid, accessPoint and placement as argument names.

None of these symbols resolve any more, so the task is a port, not a redesign.

I'll retype the constructor parameters to Navigator2, AnalyticsTracker and RouteDispatcher. The field names bagVisibility and routeNavigator stay, so call sites inside the class don't change. Whoever wires the fragment will have to pass the new types, so its factory or DI setup still needs a look. It's unclear to me why the bag state now comes from a type called AnalyticsTracker. What matters is that it exposes isCollapsed(), and the visible-bag branch becomes !isCollapsed(). That keeps the mapping: with the bag showing, the card takes privoNexBottomMarginWithCartFab, and otherwise privoNexBottomMarginWithoutCartFab.

For the view helpers I'll switch to the app.ui.attrs versions of fadeIn and fadeOut, passing duration by name. I'll use setBottomMargin in place of setMargin, which matches the dimension names, since those only ever described bottom spacing. isDisplayed becomes the standard View isVisible. That probably comes from the core KTX extension, and I need to confirm it is imported or otherwise reachable. viewSize moves to ui.image.loader and becomes a function, so it is called as viewSize() inside applyResolution. The progress animation becomes the animateProgress extension from the campaign custom-view package. It keeps the from, to and duration arguments, along with the nullable start. I'm not touching the behaviour around it. If the integer progress is unchanged, it is only set directly. At or above MAX_PROGRESS, the card fades out after ACTION_DELAY, which leaves the fill animation time to finish.

The destinations now take cuisine and campaignAccessPoint. The values passed are the same local variables as before, so only the argument names change. The route handler's method is now handle, called with the same route and source. FeatureToggle now declares isEnabled as a property, so the override becomes a Boolean getter reading backNavigationHandler.isEnabled, which is also a property now. Other implementers of this interface change the same way. The gift checkout config provider is one example. I'll stay with the property form and not keep a function alongside it.

I considered adding shims in the old packages so this file could stay untouched. I decided against it because other consumers are already migrating to the new names, and shims would leave two parallel APIs to maintain. Adapting the caller is smaller and keeps everything consistent.

For tests, I want to pin down a few things:
- The bottom margin follows the collapsed state in both directions.
- handleRoute forwards the route with FLOATING_CAMPAIGN.
- Merchant and action-URI clicks produce destinations carrying the merchant name, cuisine and access point unchanged.
- isEnabled reflects the back navigation handler.
- A progress value at MAX_PROGRESS still schedules the fade-out, while an unchanged value does not start an animation.